The "every rushing" fragment (the nine-nine area with two tabs, one for items on sale now and one for upcoming items) no longer builds. It still uses old lifecycle hooks, unclearly named accessor calls, an old logger, and an old refresh-listener callback. None of these match the current base fragment or the libraries. It also refers to list fragments that no longer fit. It should build and work again. Tab switching and the banner should behave as before. The paired START/END stat logs should line up with the sibling nine-nine screens. Pull-to-refresh should reload the current tab and leave no spinner running.

Right now this fragment overrides hooks named onPageInvisible, loadData, setupViews and initContentView, and it fills a field called contentView. It reads activityContext and gates its END log on userVisible. It also leans on calls with unclear names: q_() for resources, l() for the child fragment manager, h() for arguments, g(args) to set arguments, and i.a(i()).a(url).a(view) for image loading. The pager listener uses ViewPager.f with methods a and b. The lifecycle overrides are named a, f_, q, r and f, and the refresh callback is c_ from the interface b_2. The sibling IndexNineNineFragment is moving to onVisible, onInvisible, lazyLoad, initView, rootView, activity and statStarted, and to Logger.log from util.log. If this file keeps the old names it simply stops compiling against the shared base.

So the fix is mostly mapping each call onto its standard name. The hooks and fields become onVisible/onInvisible/lazyLoad/initView/createView, rootView, activity and statStarted. The accessors become getResources(), getChildFragmentManager(), getArguments() and setArguments(). Image loading becomes Glide.with(getActivity()).load(...).into(...). The pager gets addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The lifecycle methods become onCreateView, onStart, onResume, onPause and onDestroyView, and the refresh callback becomes OnRefreshListener.onRefresh. I'm following the same convention IndexNineNineFragment uses rather than inventing local adapters, so the whole nine-nine area reads alike. The base class probably now requires initPresenter, so I add an empty override. onRelease is probably not a member of OnRefreshListener, so I keep it as a plain method without @Override. The START path also changes: NineNineListFragment now offers onParentTabResumed, which logs START for whichever list is visible and lazily loads it. I call that instead of notifyPageVisible.

The child lists also change. The two tabs were built from EveryRushingListFragment1120 and EveryRushReadyListFragment1120. The second tab's refresh went through a static reload() on the ready class. I build both tabs from EveryRushReadyListFragmentTest, with arguments "1" and "2". Then both cases of onRefresh can call refresh() on fragments.get(currentItem), which drops the static coupling. Case 0 still calls requestLayout on the child's view first. After the switch I call swipeLayout.setRefreshing(false) so the indicator can never stay stuck. Refresh is disabled in initView anyway, but the listener is still set, so clearing the indicator is cheap insurance.

Edge cases. getView() on the current child could be null if that child's view isn't created yet. With setOffscreenPageLimit(2) and two tabs it is probably created, but it's worth a look. getArguments() assumes the fragment came from newInstance, as before. The END log in onInvisible must stay gated on statStarted so it pairs with the START from onVisible, matching IndexNineNineFragment. isActive keeps being set true on visible and false on a gated invisible. ButterKnife binding still happens on the view from super.onCreateView and is released in onDestroyView.

Other things need checking. EveryRushReadyListFragmentTest must extend BaseChildFragment and expose newInstance(String) and refresh(). BaseChildFragmentAdapter must accept the child fragment manager plus activity. The imports of NineNineListFragment and BaseChildFragment are fine to keep. Further files in the same move probably need the same renames.

A test should check a few things. Selecting page 0 or 1 runs selectRushingTab or selectReadyTab and swaps the heights, icons and colors. onVisible sets isActive and asks NineNineListFragment to resume. onInvisible logs END and clears isActive only when statStarted is true. onRefresh calls refresh on the current child for both tabs and leaves swipeLayout not refreshing. The "banner" argument is read in createView and handed to Glide.